In a lesson's comment list, users can reply to comments but cannot remove a comment they wrote. The extra button on each comment row is always hidden. Users should be able to delete their own comments, and only their own, after confirming. The comment should then disappear from the list and from the server. This lets people take back mistakes or posts they regret.

Right now LessonCommentsAdapter binds each PostComment's author, text and joined replies. It wires replyBtn to fragment.openCommentPopup and always sets moreBtn to GONE. The adapter only gets the fragment, so it has no way to tell whose comment a row is. I'll pass the current user's id (nullable) into the constructor from the fragment's preferences. The button shows only when that id is non-null and matches item.appuser?.id. A logged-out or unknown user therefore never sees it, and neither does the user on a comment with no author. Since moreBtn was generic, I set its text to "Excluir" in bind. Its click goes to the fragment for confirmation rather than deleting directly, because deletion can't be undone. Rebinding on recycled views is fine because visibility, text and listener are all set on every bind.

The fragment needs a confirm entry point that stores the selected comment and shows the dialog. It also needs a handler that calls the view model's delete. The view model and Api need a DELETE call. On success, the fragment filters the deleted id out of the adapter's list. The test should confirm a deletion through the dialog and check that the comment leaves both the list and the server state.